The OBB state handler's mount/unmount logging compares the callback state against `StorageManager` names that probably do not resolve against the public SDK, so the handler fails to build. It should check the real OBB state codes so mounted, already-mounted and unmounted outcomes get logged correctly.

The handler extends `OnObbStateChangeListener` and, in its state callback, picks a Main or Patch label from the path. It then logs success when the state is mounted or already mounted, logs unmount success when the state is unmounted, and otherwise logs an error. The comparisons use `StorageManager.OBB_STATE_MOUNTED`, `StorageManager.ERROR_ALREADY_MOUNTED` and `StorageManager.OBB_STATE_UNMOUNTED`. As far as I know, the public API defines the OBB state codes on `OnObbStateChangeListener` itself as `MOUNTED`, `UNMOUNTED` and `ERROR_ALREADY_MOUNTED`. So these references probably do not compile, or at best rely on names the platform does not expose.

Since the class is a subclass of the listener, the inherited constants are reachable without qualification. I use `MOUNTED`, `ERROR_ALREADY_MOUNTED` and `UNMOUNTED` directly instead of adding a qualifier or hard-coding numeric values, which would drift from the platform. The branch order and the log text stay as they are. Next I need to check whether the `StorageManager` import is still used in this file. A test should drive the callback with each of the three codes and one other code, and confirm which log level and message come out.